The work tests are brittle and test the wrong layer in places. Clicking a button in a dialog only looks at the newest dialog. When a short-lived success dialog is on top, the click misses its target unless the test first waits out that dialog. The task keyword search is checked only against the service, not through the task list's search box that users actually type into. Meeting rooms for the meeting tests are written straight into the store instead of being created the way the app creates them. I want tests that drive real user paths and don't depend on dialog timing.

Today `clickInDialog` takes `ShadowDialog.getLatestDialog()` and looks for the label only in that dialog's decor view. The screens show a success dialog for about a second and a half after an action. If that dialog is the latest one, the label we want (a confirm button or an action-sheet item) is not found, even though the dialog holding it is still on screen underneath. The `later()` helper exists only to work around this: it idles the main looper for 1600 ms so the success dialog goes away. That ties the tests to a timing constant and hides the real problem, which is choosing the wrong dialog.

I'd rather make the lookup correct than keep waiting. `clickInDialog` will go through every dialog in `ShadowDialog.getShownDialogs()`, skip any whose `isShowing()` is false, and keep the match from the last dialog that contains the label. That still prefers the most recent dialog that really offers the button, and a success dialog on top, which doesn't contain the label, no longer gets in the way. I also considered dismissing dialogs before each click, but that would alter what the screen under test is doing. Skipping dialogs that aren't showing matters, because dismissed dialogs stay in the shown list and could otherwise match a stale button. Once this is in place `later()` has no purpose, so I'll check for remaining callers, remove it, and drop the `java.time.Duration` import along with it. The assertion message "no " + label stays as it is.

The child-status wait in the subtask test currently guards against a null adapter and a null row before it reads the text. I want it to just wait for the row's status to read "已完成". Before I simplify it, I need to confirm that `waitFor` keeps polling through a failed evaluation while the list is still loading, or that `childRow` handles the empty case. Otherwise the simpler condition could fail early instead of waiting.

For search, the keyword check currently calls the service with "盘点" as the keyword. Users search from the box on the task list, and the box is meant to match either title or content. So I'll log in as 13800000001, open `TaskActivity`, wait for two rows, type "年终" into `et_search`, send `IME_ACTION_DONE` through `onEditorAction`, and wait until exactly one row is left. That covers the editor-action wiring and the list refresh, not just the query. It needs the `EditorInfo` import. The date-range and per-member count assertions around it stay as they are.

The `room` helper builds a `meetingRoom` record by adding it directly to the store. I'll have it post `AddMeetingRoom` with the manager's company id, the name, and an empty remark, then read the room back with `server.store.first` by `RoomName`. The meeting tests then depend on the same handler the app uses. Because `post` can throw, `room` now declares `throws Exception`, and every caller has to allow for that.

The tests should pin down four things. A confirm button is still clicked when an unrelated dialog sits above it. The search box narrows the list from two rows to one. Subtask status updates to "已完成" on the child row. Rooms created through the service work as meeting locations.